The add/edit finance statement screen is full of small noise that makes it harder to read and maintain than it needs to be. Statement types are picked by bare magic numbers instead of their named values. Calendars are cloned for no reason. Image ids are reached through a cast the compiler does not need. The date picker dialog has an all-caps local name. The album directory and the media-scan URI are built in roundabout ways. I want this screen tidied up with no change in behaviour, so that later work on it is less error-prone.

This activity works, but a few spots read poorly. When the incoming type is EXTRACT, the code forces the type to StatementType.Convert(1) and shows rdoGroup. onRadioTypeClick also maps RDO_EXPENSE to Convert(1) and RDO_REVENUE to Convert(2). A reader has to know that 1 means expense and 2 means revenue. The enum already has named EXPENSE and REVENUE constants, so I will assign those directly. This assumes Convert(1) yields EXPENSE and Convert(2) yields REVENUE, which the pairing with the radio ids strongly suggests. I still want to glance at StatementType.Convert to confirm the mapping before relying on it, since a mismatch would silently flip income and expense.

In two places the code does (Calendar) Calendar.getInstance().clone(): when loading an existing statement's date, and in the background task that builds the save date. Calendar.getInstance() already returns a fresh instance on every call, so the clone only adds a cast and an extra allocation. Dropping it changes nothing, because each instance is only used locally: setTimeInMillis or set(mYear, mMonth, mDay, 12, 0, 0), then reading fields or time.

Loading the photo casts st.getImages().get(0) to CaImage before calling getId(). If getImages() is typed as a list of CaImage, the cast is redundant. Removing it also leaves the CaImage import unused, so that import goes too. I need to check that the return type of getImages() really is generic. If it were a raw list, the call without a cast would not compile, so the build will tell me quickly.

The DatePickerDialog local named DPD becomes datePickerDialog, in line with normal Java naming. It is constructed with mDateSetListener and mYear, mMonth, mDay as before.

getAlbumDir declares storageDir as null and then assigns it on the next statement. I will initialise it in the declaration instead. The path expression stays as it is: the public pictures directory concatenated with ApplicationData.ALBUM_NAME. I am not touching that concatenation, even though it looks like it may lack a separator; that would be a behaviour change outside this cleanup.

galleryAddPic builds a new File from file.getAbsolutePath() just to pass it to Uri.fromFile. Passing file directly should give the same URI, because Uri.fromFile uses the absolute path anyway. The edge case is file being null: both the old and the new form would throw, so nothing changes there.

There is no logic to test as such. The check is that the screen behaves exactly as before. Opening with the EXTRACT type should show the radio group and default to expense. Toggling the radios should switch between expense and revenue and reload. Editing a saved statement should show its date and fetch its first image. Saving should store the chosen day at noon. Taking a photo should still trigger the media scan. A unit test pinning StatementType.Convert(1) to EXPENSE and Convert(2) to REVENUE would guard the one assumption this cleanup leans on.